When the category configuration arrives, the observers hand it to `showCategories` rather than to the fragment's RecyclerView rendering in `populateRecyclerView`. The category screen therefore doesn't reliably get the RecyclerView behaviour, such as showing the no-category error for an empty list. Every config path should end in that same rendering step, so the screen looks and behaves the same whichever observer delivers the result.

`CategoryConfigObserver` works out a `layoutId` and calls `fragment.showCategories(showCategoryTitle, layoutId)`. If `layoutId` matches `layout_id_category_3` ignoring case, it passes the resource string instead, so the casing never reaches the renderer. `ConfigObserver6` calls `showCategories` the same way with `fragment.layoutId`. I want both to call `populateRecyclerView`. That is the method that builds the list and, per its comment, shows the no-category error instead of an empty RecyclerView. It is currently private in `CategoryFragment3`, so I'll make it package-private. These observer classes reach into the fragment's fields directly, so they probably sit in the same package. I'll also loosen `fetchCategories`, since `ConfigObserver6` is tied to that flow.

I keep the case-insensitive normalisation exactly as it is and only swap the call target. I also update the comment that names the receiving method. An empty or null `layoutId` still falls through to the plain call. I still need to search for any remaining callers of `showCategories` before deciding whether it stays. A test should pin down three things:
- a mixed-case category-3 `layoutId` reaches `populateRecyclerView` as the resource string;
- other ids pass through unchanged;
- an empty category list produces the error view.